The view binding classes, LoadingLayoutErrorBinding among them, don't compile against the real libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from packages like l0 and w3 that aren't the AndroidX ones. They also look up view IDs through R.ViewIds, which isn't where the generated resource IDs live. The bindings should build against the standard AndroidX packages and the normal R.id constants.

Right now LoadingLayoutErrorBinding pulls NonNull and Nullable from l0 and ViewBinding and ViewBindings from w3. In bind() it resolves error_image, error_text and retry_button through R.ViewIds. Those package names and that nested class don't match the AndroidX annotation and viewbinding artifacts or the standard R layout, so this probably stops the module from compiling. Some sibling bindings import from bare annotation and viewbinding packages, which are wrong the same way. The fix is to point every import at androidx.annotation and androidx.viewbinding and use R.id. I'm not adding shims or aliases for the odd package names, because that would keep a nonstandard layout alive.

Behaviour has to stay the same. The lookup order is still error_image, then error_text, then retry_button. The first missing one is still the ID that gets reported. I need to apply the same edit to every other binding class and check that no references to R.ViewIds are left. A test should inflate the layout and bind it successfully. It should also check that when the text and the button are both absent, the error names error_text.